The comment panel's composable body does not compile against the Compose runtime the project now builds with. It reads the composer's key hash, local map and inserting flag as bare fields or helper methods. It uses type-specific change checks and an `endGroup` call, and it takes the remember sentinel from a separate marker type. The standard runtime `Composer` interface offers none of these members. The panel needs to use the runtime's own accessors so that it builds and behaves as before. Node nesting, remembered callbacks and navigation enablement must stay unchanged, matching the other screens being moved over.

Right now the body of `CommentPanel` talks to the composer through members that look like fields or project-specific helpers. It reads `compoundKeyHash` and `inserting` directly and calls `currentLocalMap()` into a `LocalMap`. It uses `changedInt` for the index, page and position checks and closes every group and node with `endGroup(true|false)`. It compares remembered values against `EmptyMarker.EMPTY`. Sibling files such as the sign-up content, the app bar and another content lambda are switching to the runtime `Composer` type, so these calls no longer resolve. The root cause is API mismatch, not logic.

The fix is a one-for-one mapping onto the runtime accessors. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, because the accessor returns a long. The locals come from `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name so it cannot be confused with any local map type the file already imports. `inserting` becomes `getInserting()`, and `changedInt` becomes the overloaded `changed`. `endGroup(flag)` becomes `end(flag)`, keeping the same boolean in every spot. The sentinel comes from `ComposerEmpties.EMPTY`, held as `Object`, which matches what the other files now do. One alternative is to keep the old names as thin adapter methods on a wrapper composer, but that keeps a parallel API alive that every other screen is abandoning. Direct calls keep the panel consistent with them.

The part I have to be careful about is nesting. The body opens the root column, then the header box, then the navigation row. It may open the swatch box, then the expanded-controls groups, the scrollable list, per-item editor columns and action rows, and finally the reply input row. Each node close must stay `end(true)` and each replace-group close must stay `end(false)`, in the same order. The same applies to the empty branches that only open and immediately close a replace group to keep the slot layout stable. The comment noting that the list's replace group is closed inside `LayoutTail.endWithSpacer` also needs a look, so that the helper probably uses the matching `end` call on its side too.

For the change checks, `index`, `page`, `pageIndex`, `itemPage` and `itemPosition` are all `int`, so Java resolves `changed` to the int overload and nothing is boxed into the `Object` overload. That matters because the remembered navigator is keyed on the list and the index, and the opacity state and the editor text are keyed on exactly those values. The empty comparison is a reference check against whatever `rememberedValue()` returns, so typing the sentinel as `Object` changes nothing about the `==` test. It only has to be the same instance the runtime stores.

The navigation logic itself stays as it is. Previous is enabled when `index > 0`. Next is enabled when `index >= 0 && index < list.size() - 1`. When nothing changed, the else path still calls `skipToGroupEnd()`.

A test should compose the panel and then recompose with the same inputs. It should check that the previous and next actions are the same instances on the second pass, and that they are rebuilt when the index changes. It should check the enabled states at index 0, at the last entry and at a negative index. It should also switch to a comment with a different page or index and confirm that the opacity and editor text reseed. Finally, toggling expansion and edit permission should not unbalance the groups, which the runtime would report at composition time.